The backend tracker's JSON adapter is still written against the older analytics event types: screen events, subscription events, trigger positions and extras maps. The events the app now logs through TimberLogger are the timber TrackingEvent family, namely view events and purchase-flow events. Because of that, purchase views and purchases never turn into stored backend JSON. The serializer needs to accept these events and write them in the same flat shape as before, with event_name, screen, position, product and config/cta. That way the backend keeps receiving paywall views and actual purchases.

Today EventJsonAdapter has a single @ToJson write method that takes the analytics TrackingEvent. It writes "event_name" from name(). For a ScreenEvent it adds the screen value, the trigger position and the extras. For a SubscriptionEvent it also adds the product value. Any other type throws after the object and event_name have already been opened. writeParameters always opens "config" and, when extras.toMap() is non-empty, nests those pairs under "cta". The JSON shape is fine. The problem is the types it is keyed to.

The Moshi setup in utils already imports timber.itranslate.TrackingEvent, and the events the tracker receives are probably ViewEvent and PurchaseFlowEvent instances. A @ToJson adapter declared for a different TrackingEvent type probably never matches them. Even if the adapter were reached, the instanceof checks against ScreenEvent and SubscriptionEvent would fall through to the throwing branch. That same utils file also imports the adapter from a backendtrackingapi package, while the adapter declares com.cynolor.appkit.tracking.backend. That import has to point at tracking.backend.

I could write a second adapter next to this one, or keep the old branches and add new ones. The old event types are not what the tracker is fed anymore, so I'd rather retarget this adapter in place and keep one serializer per output format. The write signature switches to timber.itranslate.TrackingEvent and event_name comes from getEventName(). The two branches map onto the new types. ViewEvent supplies getScreen() and getTrigger(), and PurchaseFlowEvent adds getProduct(). All of these are read through getTrackableName(), with the trigger typed as IdTrackable. For the config block I pass a PurchaseViewConfig. ViewEvent hands it over as getButton() and PurchaseFlowEvent as getOrigin(), and the cta map comes from getCallToAction() instead of toMap(). The class doc should say "view and purchase-flow" events instead of "screen and subscription".

The edge cases stay as they are. A null config or an empty call-to-action map still yields "config":{}. A null trigger is still handed to the writer as null, so whether "position" appears depends on the writer's null handling, and the comment about that stays. Any other event type still throws NotImplementedError after beginObject. I'm not changing that here, though callers should only route these two types in. The cta loop reads getCallToAction() a second time instead of reusing the local map. That is harmless as long as the getter is stable, but it is worth a look.

Beyond this file and the utils import, the tracker's filter that decides which events reach the repository probably has to let PurchaseFlowEvent through as well as purchase views. I still need to check that against BackendTracker. The old analytics imports should go once nothing else here references them.

The test belongs in TrackingJobsTest, and I'd rename it to say purchase views and purchases are stored. It tracks a purchase view with a null category, a LaunchEvent, a regular purchase view, and a PurchaseFlowEvent built with a yearly ProductIdentifier wrapped in a PurchaseTrackable named "yearly". It then waits until at least two rows are stored and asserts exactly two. One stored JSON string must contain "event_name":"buy" and "product":"yearly". That pins down that purchase-flow events serialize end to end through the real Moshi setup, and that the unrelated events still stay out of storage.